The root navigation graph is empty today. It only names itself "root", so the host has no pages to show and no starting point. The app should open on the installed-apps list, and users should be able to move from an app to its info page. The bottom bar also needs an "Apps" tab.

Right now t_2 is a singleton implementing x6.d_2. Its only method is c(), which returns "root". It declares no destinations and no start route, so the NavHost that receives t_2.a has nothing to navigate to. MainActivity's Scaffold also iterates a tab list for the bottom bar, and the graph is the natural place for that list to live.

My plan is to add two PageDestination constants, APPS and APP_INFO. Each one pairs a page's ROUTE with its show method. I'll override startRoute() to return APPS and destinations() to return both. TABS gets a single a_2 wrapping APPS with the label "Apps". APP_INFO is left out of TABS because its route, "app_info/{package}", needs an argument and can't be a standalone tab.

Tab selection compares tab.k.c() with the current entry's route, so the APPS route string must match exactly. The destinations list is typed as x6.a_2, which PageDestination implements. The return type of startRoute() is x6.f_2, so I still need to check that PageDestination is assignable to it.

A test should pin down three things: the start route is "app_manage", both routes are registered, and TABS contains only Apps.